ScreenHint takes its screen placement under different parameter names in different places. This layout binding passes stableActionBarTabletPosition, and the enroll QR runner passes actionBarSpot. Screens should all declare placement under one consistent name, so that hints read alike and are not confused or misconfigured.

Right now VerificationCodeGoogleAuthLayoutRunner's Binding builds its ScreenHint with stableActionBarTabletPosition = Spots.RIGHT_STABLE_ACTION_BAR. EnrollGoogleAuthQrLayoutRunner passes the same value as actionBarSpot. Two names for what is probably one concept make it unclear which one the container reads. I'm settling on a single name, spot. I'm not picking one of the existing long names, because both tie the placement to an action bar or tablet detail. The Spots value stays RIGHT_STABLE_ACTION_BAR, so the intended placement is unchanged.

ScreenHint has to expose the spot parameter, and every caller using the old names needs updating in the same pass, or the build breaks. Other call sites in the project probably still need a look. A test should check that a hint built with spot = Spots.RIGHT_STABLE_ACTION_BAR gives back that spot, so this screen still lands on the right with a stable action bar.